When a new family-member search starts, from the search button or the other search trigger, the list is cleared and page 0 is requested. The fragment's own page counter keeps its old value, though. Later "load more" requests then skip or repeat pages. A fresh search should fully reset paging.

Both search entry points in FamilyManagerMemberSearchFragment call clearAdapterData(), request focus on searchButton, and call searchMembers(0, familyId, false). The second entry point only calls searchMembers when CommonUtils.isFastClick() is false. Neither path touches the `page` field. Since the requested page is hard-coded to 0 rather than read from `page`, the field probably still holds whatever value earlier pagination left in it. Any later load-more that increments or reads `page` would then start from the stale value and fetch the wrong page after a new search.

My fix is to reset `page` to 0 right after clearing the adapter, in both places. A reset inside searchMembers would also catch load-more calls, so it would need care. Keeping the reset beside clearAdapterData ties it to the "new search" moment. In the second path I put it before the fast-click guard, so clearing and resetting stay consistent even when the search itself is skipped.

It's worth checking how load-more and the response handler use `page`. A test should run a search, page forward, search again, then load more, and assert that page 1 is requested.